The name ComposeUtils serves two purposes at once. It is a catch-all holder for low-level composer node helpers, such as setting the measure policy, local map, key hash and modifier. It is also becoming the JVM name of a Kotlin source file in rikka.shizuku that holds screen-level composables and coroutine launching. The firewall status section and its "starting" row should get their node-setup calls from a dedicated runtime helper instead. That way ComposeUtils has one clear meaning, and the rendering behaviour of these rows stays exactly the same.

In NetworkFirewallSection, both branches set up their layout node through ComposeUtils. The status-row branch and the progress-row branch each call update for the measure policy (policy or rowPolicy), then localMap, then the hashCode key hash. Each then calls reconcile and finally updates the resolved modifier. After that the status branch calls SettingsComponents.statusRow, and the other branch draws a circular progress indicator and the "starting" string. The existing comment says this order is fixed and that the row branch follows it. One Kotlin file in rikka.shizuku is being annotated with @file:JvmName("ComposeUtils"), and call sites elsewhere already use ComposeUtils.startCoroutine. So ComposeUtils is turning into the home of that file's functions, and the node setters have to be reached by another name.

I will switch these calls to a runtime-focused helper, ComposeRuntimeHelper, using set for each property and endNode where reconcile sat. I will keep everything else as it is: the arguments, the NodeSetters keys, and the position of the middle call between the key hash and the modifier. Merging the setters into the Kotlin file is an option, but it would mix composer plumbing into UI code. It could also clash with names already there. A separate helper keeps ComposeUtils unambiguous. I still need to confirm that the helper's endNode does the same work reconcile did, since the name change is easy to misread.

Other call sites of ComposeUtils.update and ComposeUtils.reconcile probably exist and need the same change. Otherwise they may no longer resolve once ComposeUtils maps to the Kotlin file. A test should render both branches and check three things: the status row appears with the primary and secondary flags, the progress row shows the 18dp indicator and the starting text, and the node properties are still applied in the documented order.